The channel page's app-list callback is still typed against a local loader interface and error type. Those no longer match what the TV connection actually hands back for an installed-app query, so it can't be passed where the app list is requested. It needs to accept the Connect SDK's app-list result and error so LG and other launcher TVs can fill the channel grid.

Right now ChannelLoadCallback implements ChannelLoader.LoadListener. Its onSuccess takes an Object and casts it to a raw List before calling size(). Its onError takes a ChannelError, hides fragment.loadingView and builds a log string. ChannelFragment now holds a List<AppInfo> of installed apps and gets its device from TvConnectionManager as a Connect SDK ConnectableDevice. So the launcher's app-list request wants a Launcher.AppListListener, and the old interface can't be plugged in. The gallery callbacks are moving the same way, to MediaPlayer.LaunchListener and ServiceCommandError. That seems better than writing an adapter between the SDK listener and the local loader types.

I'll implement Launcher.AppListListener, type onSuccess as List<AppInfo> and onError as ServiceCommandError, and swap the imports. The body stays as it is: the raw List cast, and the rule that an error only hides the loading view and leaves the list and empty text alone. A null result still throws before the try. The call site in ChannelFragment still needs a look to confirm it passes this callback. A test should check that a list of AppInfo reaches the fragment and that an error hides the loading view.